Every screen test class in the app's suite carries its own copies of the same small helpers: letting the main looper run a few frames, clicking past the one-second tap guard, typing into a field, checking the next started screen, finding a fragment, reading the latest toast or popup, picking a wheel value. The garage tests also build owners, cars and costs through a separate fixture class and reach into the server's store directly. The copies drift apart and make each test longer than it needs to be. The garage tests should read as plain user steps on one shared test base, with their checks unchanged.

The garage test class keeps private helpers of its own. frames() idles the main looper for 200 ms, click(View) sleeps 1050 ms in real time before performClick so the base screens' one-second guard lets it through, type() sets an EditText's text, and findPicker() walks a dialog's views to find its NumberPicker. The same helpers, with small differences, sit in RecallTest (which sleeps 1100 ms in pause() and has next(), childWithText() and row()), PublicPraiseTest (frames(), row(), a fragment lookup) and ArticleDetailTest (store(), row(), nextTap()). GarageTest also reads server.store() under a synchronized block and sets up data through Owners.owner(server, id) and Owners.cost(server, ...), then calls loginAs(user.id) as a separate step.

The cause is plain duplication: nothing shared offers these steps, so each class grew its own. I want them on AppTest once, so GarageTest inherits frames(), click on a view and click by activity and id, type(), next(activity, type), fragment(activity, type), popup(), toast(), pick(finishId, value), and a store field in place of server.store(). For setup, a user comes from user(name) passed through loginAs(), which hands the user back; a car from car(user, id, plate); a cost from cost(user, cate, date, price). I could instead keep Owners and just move the UI helpers, but the fixture's hidden defaults are what made the garage test compare against "京P" + user.id. An explicit plate like "京P10003" makes the assertion readable from the test alone, and the car's id comes back from car() rather than a second store lookup through carsOf(user.id).

The shared click has to keep the real-time wait that the old local click had; if the base drops it, submit clicks in the form test would be swallowed and the toast order ("请选择时间", "请输入行驶里程", "请输入地点", "请输入花费金额") would break. next() should wait for a started activity and assert its class, which replaces the two-line getNextStartedActivity and getComponent check. pick() must find the wheel's picker in the latest dialog, set the value and press the given finish button, so the upkeep test still ends with "机油滤清器" and a stored cate_detail_ids of [202]. fragment() should fail loudly when the fragment is missing rather than return null, as the PublicPraiseTest copy did with its AssertionError.

Edge cases: the expense-records test sets upkeep.cate_detail_ids directly, so it still needs to lock the same store object the server uses; stored() does likewise. Ordering of login and data creation shifts — the user now logs in before the car and costs exist — which should be fine since the screens only load once started, but it is worth a look. Each test now uses a distinct plate, 京P10003 through 京P10006, so they cannot clash.

Beyond this class, AppTest needs the helpers and fields, the other test classes lose their local copies, and Owners probably goes away once nothing calls it; any remaining callers still need a check. Unused imports such as Fragment, NumberPicker, EditText, ShadowToast, RuntimeEnvironment and Duration leave GarageTest.

The tests themselves should pin down the same behaviour as before: the garage tab shows 大众速腾, the given plate, three costs with the newest first, and the record and add screens open with the car id as an int and as a string; the records screen totals 980.00 and deletes a row with "删除成功"; the add form validates in order and stores the picked items [101, 103]; the wheel choice stores 202 and closes the dialog.